The anchor's live room is missing two things it should have. First, 1v1 calls while live do not work. The room declares an extra that says the anchor also takes 1v1 calls, but opening the room with it changes nothing. The solo icon does nothing. A user who calls the anchor while the room is live gets no answer. Second, the share buttons in the room do nothing. The anchor should be able to wait for and answer 1v1 calls from the live room, and to share the room's link from either share button.

RecorderActivity declares EXTRA_SOLO, but nothing in its setup reads it. The operation panel already has the solo icon (ivSoloAnchor), its container (rlSoloAnchorContainer) and the price text (tvSoloWatcher). It also has livingRoomShareBtn, and the binding has liveShareIv. None of these get a click listener or a visibility rule. The activity is also not subscribed to EventBus. The home screen posts a user's 1v1 call as message 13 while the room is live, and nobody receives it in the anchor's room.

There is already a contract for this: ILiveSoloContract, with its presenter and view. Rather than write the call handling inline, I make the activity an ILiveSoloView and hand the work to LiveSoloPresenter, built with the activity, itself and mVid. The presenter asks the anchor about a call. Accepting starts LiveSoloActivity and finishes the room. The activity's side stays small. showSoloView and dismissSoloView toggle the icon and its container. onAnchorStartSolo selects the icon and shows the price from YZBApplication.getSoloPrice. onAnchorCancelSolo deselects it. The watcher callbacks stay empty because this is the anchor's room.

In setup, I create the presenter and wire the icon to onAnchorSoloViewClick. I pass mPkStatus along so the presenter can take PK into account; how it uses that still needs a look. If EXTRA_SOLO is true, I show the solo view and call onAnchorPrepareSolo. Otherwise I hide it. Then I register with EventBus. The subscriber runs on the main thread because it shows a dialog. It acts only when getWhat() is 13, and casts the object to IMReceiveEntity.UserCall. It builds a User from the caller's name, which means User needs a setName. The presenter already returns early when the user or the name is null or empty. Since a User built this way carries only a name, the dialog probably falls back to the name rather than a nickname.

Teardown matters because onDestroy now has two new duties: unregister from EventBus and call release on the presenter, before the existing live-stop handling. If the activity stays registered, a later message 13 would reach a destroyed room. An open call dialog would also outlive the activity.

For sharing, both buttons open ShareDialog with the room's watch link. I build the link through RouterHelper.assemableSchemeWithParameters with LIVE_WATCH and the vid. The share SDKs are not available, so every target just copies the link with Utils.copyToClipboard. That keeps the sheet's look while still being useful.

Tests should check several things:
- A room opened with EXTRA_SOLO shows the solo icon, and one opened without it hides it.
- A message 13 posted while live brings up the call dialog with the caller's name.
- Answering the dialog reaches the server.
- A share target puts the watch link on the clipboard.

Because the room now subscribes to EventBus, tests that open screens should destroy them afterward, so a room left over from one test cannot take another test's events. GoLiveTest therefore keeps its controllers and tears them down in an @After method. Preferences outlive a test, so a test that reads a cached balance should reset it first.